The FAQ detail page takes its title and id only through a two-argument constructor and keeps them in plain fields. When the system recreates the page, for example after a configuration change or process restore, there is no no-argument constructor and nothing to restore from. The page should survive recreation with the same title and the same id for its detail request. The other fragments that pass data through constructors need the same fix.

Right now `FloatWindowAccountCustomerServiceDetail(String faq_name, String mfaq_id)` writes `mfaq_id` and `mfaq_name` straight into fields. Later code uses them: `textview.setText(mfaq_name)` for the title, and the id goes with the detail request. The framework recreates fragments through a public no-argument constructor, and this class has none. Even if it had one, the fields would come back empty because nothing persisted them. The fix is to keep the constructor for existing callers but have it put "faq_id" and "faq_name" into a Bundle via `setArguments`. I also add an empty public constructor and read both values back in `onCreate`. Arguments are what the system saves and hands back, so the values survive recreation without any `onSaveInstanceState` work.

I'm applying the same pattern to the sibling fragments: the bind pages, the BBS pages, the remind detail, the FAQ list and the pay QR page. Not every sibling carries the same lint suppression. The JSONArray case gets stored as a string. `getArguments()` would be null if someone used the empty constructor directly, so that path still needs a look. A test should recreate the fragment and check that the title and id are still present.